The contract screens each hard-code their backend endpoint paths and numeric request ids. The refund/back-money screen, for example, has its path and the id 202 typed in twice. These literals can drift apart between the send and the handler, and paths are duplicated across screens. We want endpoints and ids defined in one shared place so they stay consistent.

Today BackMoneyActivity posts to "/mobileAPI/v4_0/appCfContractAction/returnReserve" through StringUtils.getTokenUrl with request code 202. Then onSuccess compares requestCode against a separate literal 202 before it shows the success toast, opens the contract list and finishes. If someone edits one of the two 202s and not the other, the success branch silently stops firing. The same pattern repeats in the leaseback screens, and some paths, like cfjyCheckConfirmState and getCFJYAgreement, are already duplicated across activities. The fix is to move each path and id into the existing api package's URLConstant class, next to HttpParams. Each call site and its handler then refer to the same named value, BACK_MONEY and BACK_MONEY_ID here.

I keep the numeric values unchanged so request routing behaves exactly as before. The ids must stay compile-time constants, because several screens use them as switch case labels. URLConstant may need new entries, and I should confirm that no two ids collide. A test can check that the back-money request carries BACK_MONEY_ID and that a success with that code finishes the screen.